In the chart screen, the method that builds the single blood-glucose line series names its locals `dataSeries2` and `lineData2`. The "2" suggests a second series exists, which confuses anyone reading or extending the chart code. The names should plainly describe the only series the method builds. The chart's output should not change: same points, same colours, same dot style.

`chartDataSet` builds a `LinkedList<Double>` that starts with a leading 0.0. It then adds the `bgConvert` values. When `bgConvert` has length 8 it adds them as they are. For any other length it adds them plus a trailing 0.0. When `bgConvert` is null it adds eight zeros. The list is wrapped in a `LineData` with an rgb(75,166,51) line colour, dot style DOT, an rgb(234,142,43) dot label colour, labels visible and the label box hidden. The result is added to `chartData`. This method builds only one series, yet its locals are `dataSeries2` and `lineData2`. The suffix is probably left over from a time when there was a first series. It makes readers look for a companion that this method never creates.

I will rename the two locals to `dataSeries` and `lineData`. I will not restructure the method. The two `bgConvert` branches run the same loop and differ only in the trailing zero, and I could merge them, but that changes how the code reads and is not the point of this cleanup. Both names are method-local, so nothing outside `chartDataSet` needs to change. A test, if one exists, should confirm that `chartData` gets one series with the same point values and styling for each case: length 8, any other length, and null.